CounterComposables (and the other composable holder classes) construct ComposeLambdas directly, which no longer lines up with how that class should be obtained from Java. The Compose content lambdas for kinds 8 and 9 need to be created in a way that compiles, with the same behavior.

Right now contentC and contentD are registered through ComposableLambdaKt.composableLambdaInstance with the keys -1165799653 and 1797404032, tracking false, and a body built with `new ComposeLambdas(8)` and `new ComposeLambdas(9)`. Direct construction is probably the problem: the ComposeLambdas constructor is likely not reachable from Java code this way, so these static initializers are where the build breaks. contentA and contentB build ComposableLambda2 and I leave them as they are.

I'll get the instances through the static `ComposeLambdas.at(kind)` with the same kind numbers. DialogComposables.contentB gets the same switch, so every call site uses one entry point instead of mixing the two styles. I keep the keys and the tracking flag unchanged, because the runtime uses the key to identify each group. Two things still need a look. First, the type `at` returns must be accepted as the block argument. Second, if `at` caches or shares instances, nothing can depend on each field having its own lambda object. A test should check that contentC and contentD render the content for kinds 8 and 9.